DtcReadResult, like several sibling classes, calls Intrinsics methods with single-letter names that don't say what they do. Readers can't tell these are a parameter null check and an equality check. Use the standard, self-describing Intrinsics calls instead, with behaviour unchanged.

In the constructor, DtcReadResult calls Intrinsics.f(dtcs, "dtcs"), which appears to be the not-null guard for the parameter. In equals it calls Intrinsics.a(dtcs, o.dtcs), which appears to be the null-tolerant equality test. Neither name tells the reader that. The library has descriptive equivalents, checkNotNullParameter and areEqual, with matching signatures. Swapping them in keeps the same semantics, so I don't need to rewrite the checks by hand with Objects.requireNonNull or Objects.equals. That would also risk changing exception types or messages.

UdsDtcEntry and EmptyListHandler use the same pattern and get the same substitution. Other classes probably do too, so I should search for remaining single-letter Intrinsics calls. Tests should check that passing null for dtcs still throws and that the failure names "dtcs". They should also check that equals returns true for equal lists and false when the lists differ.